The SoundManager class compares player state against bare numbers (400 for started, 0 for closed) and casts the player to Controllable before asking for the volume control. A reader has to lean on comments to see what those numbers mean. The code should read directly in terms of the MMAPI state names and call the player's own control lookup, with playback behaviour left unchanged.

Right now closePlayer stops the player only when getState() returns 400, and setVolume acts only when the state is not 0. Both need a comment to explain that these are Player.STARTED and Player.CLOSED. Playback and setVolume also cast this.player to Controllable just to call getControl("VolumeControl"). Player extends Controllable, so that cast adds nothing. I will compare against Player.STARTED and Player.CLOSED instead of the literals and call getControl on the player directly. The comments can then drop the number explanations and keep only the intent: a running player is stopped before it is closed, and the level is stored even when there is no usable player. Once the cast is gone, the Controllable import is unused and goes too. Player is already imported.

Since the constants have those same values and the cast was a no-op, behaviour should not change. The volume is still scaled as level times 20, and stop/start follow the same branches. I am not touching the surrounding logic, which includes starting the player inside setVolume when level is above zero. A test should check that closePlayer stops only a started player before closing it, and that setVolume does nothing to the player when it is null or closed.